The detail-page article info model parses its media account, its video-subject and album entries, and its app ad into their own model types. The feed and share code already work with different, shared types for the same data. So code that gets a detail page's media info has to convert it first. The share menu, for example, builds a separate account object out of it. The detail model should produce the same shared model types the rest of the app uses, so callers can pass these objects straight through and the two parsing paths stop drifting apart.

Today `ArticleInfo` reads `media_info` through `MediaInfo.fromJson` and stores the result in `mediaInfo`. It fills `videoSubjects` with `VideoSubject` objects, built from each entry of the video-subject array and from the optional `album` object. For related cards whose `cardType` is "video_subject" or "album", it sets a `VideoSubject` as the `RelatedVideoCard` footer. For an ad's `app` block it builds an `AppAdModel(1)`, calls `extractFields`, and keeps it as `appModel` only when `isValid()` holds. The same `AppAdModel` type also sits on the inner ad bundle's `appModel` field.

These are parallel types to the ones the feed side uses. The share helper shows the cost: when the detail page has media info, it constructs a fresh `MediaAccount` from `articleInfo.mediaInfo.accountData` and copies `avatarUrl` across by hand, even though `MediaAccount` is what it wants in the first place. I plan to make `ArticleInfo` hold the shared types directly. `mediaInfo` becomes a `MediaAccount` built by `MediaAccount.fromJson`. The subject and album entries, and the related-card footer, become `ArticleSummary`. The app ad on both `appModel` fields becomes `VideoAd`.

I am keeping the field names `mediaInfo`, `videoSubjects` and `appModel` as they are, and changing only their types. Renaming them as well would touch every reader of `ArticleInfo` for no behavioural gain. Leaving the old types in place and adding conversion helpers would keep two models alive and preserve the drift I want to remove, so I am not doing that either. Parsing order and the surrounding conditions stay the same: the `cardType` check, the `isValid()` gate on the app ad, and `subtitle` still taking `extra`.

There are a few edge cases to check. `mediaData` comes from `optJSONObject` and can be null, so `MediaAccount.fromJson` has to tolerate a null argument the way the old factory did. I need to confirm what it returns there, most likely null, because the share helper branches on `articleInfo.mediaInfo != null`. `VideoAd` must offer the same int constructor, `extractFields` and `isValid` that the ad block relies on, and `isValid` should reject incomplete app data just as strictly as before. `ArticleSummary.fillFromJson` has to read subject and album JSON the way `VideoSubject` did. The `RelatedVideoCard.footer` field must also accept the new type, which probably means changing its declaration.

Outside this class, the share helper's detail branch has to follow: it builds its `MediaAccount` from `articleInfo.mediaInfo.mediaId` instead of `accountData`. That construction might now be redundant, but I'll keep the change minimal. The same helper's favourite toggle now reads and writes `shareData.title` rather than `text`. The feed holders move to the shared field names too: `baseAd`, `comments`, `mediaInfo`, `titleHighlights` and `sourceAvatar`. Anything else that iterates `videoSubjects`, reads `appModel`, or casts a related card's footer still needs a look, because its element type changes.

A test should parse a detail JSON containing `media_info`, a video-subject array, an `album` object, a related card of each subject type, and an ad with an `app` block. It should assert that the parsed objects have the shared types and carry the same values as before: avatar URL, subject fields, footer and subtitle. It should also pin down that a missing `media_info` leaves `mediaInfo` null, that an absent `log_extra` leaves the card subtitle null, and that an app block failing `isValid` does not set `appModel` on `ArticleInfo`.